The employer profile screen (DDBPersonInfoActivity) uses unclear local and field names. The cropped-avatar path is held in a one-letter field `p`. Both upload requests use a numbered `params1`, even though neither sits alongside another params object. Anyone reading the avatar flow has to trace `p` by hand to see that it is the cropped image file that gets uploaded and then drawn after a successful upload. The names should say what they hold, with behaviour unchanged. This is part of a broader naming cleanup across several activities.

In DDBPersonInfoActivity the avatar can be set two ways, and both go to "employer_upload_logo.php" with tag 1. In the first, the crop result (request code 150) stores `data.getStringExtra("image")` into the field `p`, clears `isSelectMoren`, and uploads a file built from `p` with a date-time-plus-".png" name. In the second, choosing a default icon stores the `bossOrNiuRenIcon` bytes and uploads them as "user_icon.png". When the tag 1 callback succeeds, it decodes either those bytes or the file at `p`, depending on `isSelectMoren`. Nothing in that logic is wrong. The field name `p` just hides the fact that it is the shared link between the crop handler and the success callback, and the comments have to say "the cropped file at p" to make up for it.

I'll rename the field to `imagePath`. It is a String path, and "imagePath" matches the "image" extra it comes from. Renaming a private field is local to this class, but I still need to catch every use. That means the declaration, the assignment in the 150 branch, the `getUploadFile` call, and the `decodeFile` in the tag 1 case. The comments that mention `p` need rewording too, so they don't go stale. I'll re-wrap them where the longer name pushes them over length.

The two `params1` locals sit in separate scopes: one inside the crop branch of onActivityResult, the other in the default-icon selection callback. Neither has a sibling `params` or `params2` in its scope, so the "1" suffix means nothing. Plain `params` reads better. Before renaming I should check that neither scope already has a `params` in it, for example a field or an enclosing-method variable, so the new name doesn't shadow or collide with anything. The default-icon case is inside a callback that refers to `DDBPersonInfoActivity.this`, so the enclosing scope needs a quick look. I considered more descriptive names like `uploadParams`, but the sibling cleanups use `params` for single requests and reserve descriptive names like `collectParams` for a second request in the same method. I'll follow that.

The same cleanup runs elsewhere: `workView` becomes `eduView` in the education row builder, `params2` becomes `collectParams`, `Str` becomes `xorStr`, `arg0` becomes `savedInstanceState`, `dDBaseBean` becomes `baseBean`, `data2` becomes `cloudTokenData`, `tar` becomes `jobId`, and `ddworkpositions` becomes `ddworkposition`. Those are independent of this file. Each just needs to stay consistent within its own scope.

Behaviour must stay the same, so a test should pin down the avatar round trip. After a crop result with an "image" extra, the upload request should carry a file built from that path, and a tag 1 success should draw that same file. After a default-icon pick, the upload should use the icon bytes and a tag 1 success should draw those bytes. A clean compile confirms that no reference to `p` or `params1` is left.